The offline-data flow always talks to one fixed FTP server: the host, port, user and password are written directly into the code. That makes it impossible to point offline sync and map downloads at another server, for example a test server, without editing code. The FTP server should be configurable from a single setting. When that setting is absent, behaviour stays exactly as it is today.

In OfflinePresenter, the subscribe block that connects the FTPClient builds address, portStr, userName and passWord from literals. The Aria FTP download later calls login with the same literal user and password. MapDownloadFragment repeats its own literal credentials for restart, resume and start. Because every call site carries its own copy, nothing can redirect them, and that is why a test cannot aim the offline flow at a local server.

I plan one lookup in App, ftp(part, named). It reads a system property in the form user:password@host:port and returns host, port, user or password by index 0 to 3. When the property is unset, it returns the named literal, so production behaviour stays the same. Each call site keeps its current literal as the fallback, and that is more direct than threading a config object through the presenter and fragment. If the property has no port, URI.getPort returns -1 and portStr would become "-1", so the setting should always include a port. A test should set the property to a local server and check that offline sync and the download list use it.